The fallback for the last measure time in Parameters is built in a local called oneDayBefore. The value is not one day back. It is obsoleteTime hours back, which the nearby comment gives as 10 hours, and loadLastMeasureTime uses the same misleading name. Anyone reading this code may believe the default is 24 hours old. I want the name to say what the value really is, without changing behaviour. The ad container locals named adContainerView1 in the activities should also lose their stray numeric suffix.

Today loadDefault makes a Calendar set to now and moves it back by obsoleteTime hours with Calendar.HOUR. It stores the result in LastMeasureTime, so a fresh start already counts as obsolete. loadLastMeasureTime builds the same fallback. It passes it as the default string to Utils.loadStringParam and also uses it when Utils.convertStringToDate throws ParseException. Both locals are named oneDayBefore, so the name describes a different value from the one computed. The comments already speak of "obsoleteTime hours ago", and the name disagrees with them. I rename both locals to obsoleteTimeAgo so the name says what the value is.

I leave the arithmetic alone. I could move the shared Calendar construction into a helper, since both methods repeat it. But that changes structure, and this cleanup is only about names. Keeping it to a rename means the behaviour is plainly unchanged. Both locals are method-scoped, so nothing outside these methods refers to them. The same tidy-up goes into BmiActivity, GraphsActivity and GenderActivity, where adContainerView1 becomes adContainerView; there is only one container in each, so the suffix means nothing. No new test is needed, because nothing observable changes. Any existing check that a fresh LastMeasureTime lies obsoleteTime hours in the past should still pass.